The analytics facade has single-letter names: the class is `d` and methods are `g`, `Z`, `L`, `r`. Call sites read like `d.g("激励弹窗上锁_…")`, and it is unclear which event category each one logs to. Callers and the facade should get names that say what each one does, with logging behavior unchanged.

In BaseRecordToUnlockFragment, the record button handler casts `viewModel.cameraState.value` to AnalogCamera. It then calls `d.g` with the reward-popup "去录制" event string, and `d.g` sends that string under the "reward" category. The name `d`, imported from com.bumptech.glide, tells a reader nothing, and neither do `g` or its siblings. Their only documentation is a short comment above each and the category passed to `log`. I am renaming the class to `Analytics` and each method after its category. `g` becomes `logReward`, `Z` becomes `logSlide`, `L` becomes `logPreview` and `r` becomes `logProject`. The static fields also get readable names.

The class itself stays in the same package, so the change here is only the import and the single call. The event string and the AnalogCamera cast stay exactly as they are. Every other caller has to be updated in the same step. That includes Java call sites such as CameraItemClickListener, the Kotlin objects that use fully qualified names, and `H`, which becomes `logFrameUpdate` and needs a look. Otherwise the build breaks. A test should check that `logReward` still records the same event text under "reward".